When playback stops or pauses more than 20 seconds after it started, the over-long span is rightly not saved as listening time. However, the stop also seems to leave the recorder's progress timer running and keep hold of the current resource. Stopping should always stop the timer and release the resource, whether or not a record is saved. Otherwise stale timers keep firing and later listening may be credited to the wrong item.

The listen recorder (ListenRecorder, with its timerTask and the resource reached through resourceOf) and the player (with playStartTime and progressTask) both drop a span that runs past the limit. After a stop at 21 seconds, lastRecord keeps its earlier 19 seconds, and after a late pause the stats stay at 39. My guess is that the code that drops the span returns from the stop handler early, so it skips the cleanup: cancelling the timer, setting timerTask or progressTask to null, and forgetting the resource. The fix I want is to do that cleanup on every stop, before the check that decides whether to save, instead of adding a second copy of the cleanup to the early-return path. Any other stop paths that share the same early return probably need a look too.

In the recorder test, after the 21-second stop I assert that timerTask and resourceOf(rec) are both null. The test then sets the resource again before the next case, so that case still works. In the player test, I keep the progressTask field handle so I can read it again later. I resume playback and wait until it is playing and progressTask is non-null. Then I push the start time back 21 seconds and pause. I check that the duration is still 39 and that progressTask is null. Waiting for the task to exist first rules out a pass that only happens because the timer never started.